The course-and-class fixture code lives only inside CourseAndClassJobsTest. That covers logging in a school head, creating a subject with two sub-types, a 1vN course, classes, paid enrolments and joining students into class lessons. A new scheduling jobs test needs the same setup to build classes with joined students before it can exercise lessons, conflicts and teacher reports. Copying a hundred-odd lines of setup into a second test would let the two drift apart. The shared test base should offer this fixture so every jobs test builds its school, course, class and enrolments the same way.

JobsTestBase today gives subclasses a school, role, user, student and login helpers, plus a few DAOs such as UserDao, SchoolDao and StudentDao. Everything about subjects, sub-types, courses, classes and enrolments is private to CourseAndClassJobsTest. That test autowires SubjectService, CourseSubTypeService, CourseService, ClassService and the edu and finance DAOs itself, and it keeps its own helper methods. The new schedule test needs a class with students joined into its lessons before it can schedule anything, so that setup has to be reachable from outside the course test.

The approach I'm taking is to lift the fixture into the base class. I considered putting it in a separate helper bean or a second intermediate base class. The existing pattern is already protected autowired fields and protected helpers on JobsTestBase, and both tests extend it, so adding to it is the least surprising move. The cost is that every jobs test now autowires those services, which is fine in a shared Spring test context.

The fixture state becomes protected fields: tag, school, admin, subjectId, subTypeA, subTypeB, courseId and courseName. A single logInWithACourse sets all of them. It creates a school and a MASTER role, creates an admin with that role and logs the admin in. It then adds a subject with sub-types A and B and a 1vN course with two lessons of A and one of B. I'll keep it declared as throwing Exception, like the login path it wraps. The smaller builders stay separately callable so tests can make variant courses or classes. Those are subject, subType, item, courseReq, course, classReq, clazz, detailIds, enrol, joinReq, joined and lessons.

A few things need care. course and clazz find the created id by searching on name and taking the first hit. That relies on the tag making names unique, so every name must go through tag. enrol writes the EnrollRecord, EnrollCourse and EnrollStudentLesson rows straight through the DAOs rather than through a payment flow. It numbers lessons 1..a for sub-type A and then restarts at 1 for B. Each lesson gets classId 0 and join type UN_JOIN, and the enrolled course gets lockClassId 0, so the student looks enrolled but not placed. joined always enrols 2 and 1, matching the course's numbers, and then joins every class-course detail. If someone changes the course numbers in logInWithACourse, joined would drift out of step. I'll keep both literals next to each other in spirit by documenting the fixture shape in a comment. detailIds filters class-course details by the fixture's courseId, so it only works for classes of that course.

CourseAndClassJobsTest then has to shed its private copies. That means its autowired services and DAOs, apart from ClassStudentRecordService, and its helper methods. It also drops the imports that only they used: Role, RoleType, School, User, IdAndNumDto, JoinClassReq, JoinClassEnrollLessonReq, ClassService, the edu and finance DAOs, EnrollCourse and EnrollRecord. Private fields with the same names as the new protected ones would shadow them, so they must go rather than linger. The new schedule test will extend the base and call logInWithACourse and clazz and joined directly.

For verification, the course test should pass unchanged in behaviour after the move. The schedule test should be able to build a class and join students with no setup code of its own. It should check that lessons(student) returns the three joined lessons before asserting on scheduling.